Screens that read a deep-link splash delay, tooltip text from the user's state, a video fade duration, or a video connect timeout from the application have nowhere to find these values. They need one process-wide place to set and read them, with sensible defaults.

PurplleApplication already holds shared state. There is a static appConfig of the remote-config AppConfig type, per-page tracking fields such as currentPageType, and a nested class with tooltip fields like tooltipMessage and source. Nothing there holds a splash delay for the deep-link screen, a tooltip text taken from the aboutme state, or a fade duration for the move from video thumbnail to player. Other code probably expects to reach these through the application. I'll add a static nested Config class with splashDelay, tooltipText and videoFadeDurationMs, and a static final instance called config. These are values that screens set and read while the process lives, not remote config, so I'm keeping them out of AppConfig.

I'll also add an instance field connectTimeoutMs, defaulting to 5000, for the connect timeout of video requests. The Config fields keep Java's defaults, which are 0 and null. For videoFadeDurationMs, 0 has to mean "keep the preview's own fade", and I'll document that. Readers of tooltipText must handle null. The call sites still need checking. A test should pin down the 5000 default and the zero and null defaults.